On the select-delivery-address screen, the address list observer is tied to the fragment's lifecycle instead of its view's. When the view is destroyed and recreated, stale observers can stay around, pile up, and push updates into a binder whose view is gone. Address updates should stop when the view goes away, just as state updates already do.

Right now, in the callback that receives developerMenuBinder2, the addresses LiveData from the delivery model is observed with SelectDeliveryAddressFragment.this as lifecycle owner. The state updates set up just below already use the view's lifecycle owner, and the comment even points out the mismatch. A fragment outlives its view, so each time the view is rebuilt (back stack, configuration change) a new BinderObserver is probably added while the old one stays active. The old one keeps the old binder alive and writes into views that no longer exist.

The fix is to pass getViewLifecycleOwner() so both observations follow one lifecycle. Removing observers by hand in onDestroyView would also work, but it is more code than reusing the lifecycle owner. This callback probably only runs while the view exists, so getViewLifecycleOwner() should not throw here, but that is worth confirming. I'll also update the comment. A test should recreate the view and then check that an address update reaches only the current binder, once.